The Glide module registers its storage-reference loader through the unreadable single-letter types `i` and `a_2` and the registry method `c`. It should use the readable Firebase Storage and FirebaseUI names instead, so maintainers can tell what is registered for Glide and why.

Right now `SnAppGlideModule` imports `d.h.c.u.i` and calls `registry.c(i.class, InputStream.class, new d.f.a.a.a.a.a_2())`. The comment says this lets Glide load that model type as an input stream. The names are unclear. From how `pathRef` is used in the sibling files that are moving to `StorageReference`, `i` is probably that storage reference type and `a_2` is probably the FirebaseUI loader factory. So I'll write it as `registry.append(StorageReference.class, InputStream.class, new FirebaseImageLoader.Factory())`, which matches what the comment already describes.

I'm assuming `c` is `append` and not `prepend` or `replace`. That needs a quick check, because the choice changes which loader Glide tries first. The other files are being converted in the same way, so `Content.pathRef` and the other models probably need to be declared as `StorageReference` too. The build should confirm that everything lines up.

A test should confirm two things: Glide still resolves a `StorageReference` model to an `InputStream` through the Firebase loader, and avatar and content images still load.